When the rolling file logger switches to a new log file, it crashes with a null pointer error if no logging context has been set. The switch itself should still happen in that case. Only the two "Logging path changed" notices should be skipped, since there is nowhere to send them.

When a new log file replaces an existing one, RollingFileLogger writes a notice through m_context.logMessage before closing the old file. It writes a second notice after m_currentLogFile points at the new file. Nothing at this point checks m_context. A logger built or used without a context probably reaches this code with it null, and the first call throws before m_currentLogFile.close() runs. The old file stays open and the switch never finishes. I want to guard each of the two logMessage calls separately rather than the whole block, so the close and reassignment always happen. The two calls are split around the close on purpose, because one message should land in each file.

A test should set up the logger with no context, force a path change while a file is already current, and check three things. No exception is thrown, the old file is closed, and later messages go to the new path. It should also confirm that with a context present, both notices still arrive. Other uses of m_context in the class may need the same check.